The query screens in the trading module are hard to follow because the hooks and adapter setters they use have names that do not say what they do. In the three-table trade query screen, the category override, the behaviour set-up hook, the style refresh call, and the adapter's clickable, action-type, column-enabled and column-key setters and row-click callback all read as something other than what they actually control. I want these named for their real purpose across the base query fragment, the adapter and every subclass, with no change in how any screen behaves.

Today this fragment overrides getRequestCategory so that the history-instruction categories it shows, such as 22079, are sent as a shared category such as 22078. It also overrides initBehavior to configure the BehaviorAdapter. It always calls setClickable(true). For category 12600 it calls setActionType(3) and registers a RowClickListener whose onRowClick opens showCancelDialog. For 12598 and 12622 it calls setActionType(0) and setColumnEnabled(true), with setColumnKey("1039") or "1046". Every other category gets setActionType(0). On resume, and in the later hook that returns early when tableGroup is null, it re-reads the query style from SettingManager and passes it to applyQueryStyle.

The problem is the naming, not the logic. getRequestCategory is really the category the query goes out under. initBehavior sets up query options. The "column" setters probably switch on coloring driven by a flag field, which the comment's "enable a column" wording hides. applyQueryStyle probably only refreshes the empty-state view for the chosen style. So I will rename to getQueryCategory, setupQueryOptions, setItemClickable, setOperationMode, setShowFlagColor, setFlagKey, onItemClick and updateEmptyView. I considered adding the new names as aliases and deprecating the old ones, but that leaves two spellings in circulation and does nothing to make the existing call sites clearer. A clean rename is smaller overall.

A rename like this has to land everywhere at once. That means TradeNormalQueryFragment, BehaviorAdapter and its RowClickListener interface, and every subclass: BankQueryFragment needs the same updateEmptyView swap in both its resume path and show(). Because the overrides carry @Override, the compiler will flag any subclass I miss. It will not catch a subclass method that was never annotated, so I still need to search for old-name definitions. A separate tidy-up types DialogModel's tableList as ArrayList, and callers of getTableList should still compile.

Tests should pin down that behaviour is unchanged. 22079 and 22097 must still map to the same request categories. A 12600 row click must still open the cancel dialog with the clicked item, titles and keys. 12598 and 12622 must still use flag keys "1039" and "1046" with operation mode 0. Changing the query style in settings must still be reflected on resume.